The widget market has no way to reach "my widgets", the screen listing the widgets a user has already saved. Today its top area offers only a 返回 back link, so users browsing the market cannot get to their own widgets from there. The market should offer a 我的组件 entry that opens the my-widgets screen, and the back link should keep working.

Right now `WidgetMarket` lays out a Column. At the top is a lone "返回" Text whose click pops the NavController back stack, and below it is the LazyRow of series tabs. Nothing on the screen leads to the my-widgets destination. That destination exists and is reachable by its route "widget_my_screen", but only by navigating to it directly, so from the market the user has no path to the widgets they saved. I want a top bar with 返回 on the left and 我的组件 on the right. To get that I'll wrap both Texts in a full-width Row using `Arrangement.SpaceBetween`, which needs one new import. The new entry calls `AppNavigator.navigate("widget_my_screen")`, and 返回 keeps its popBackStack behaviour. Using the existing route string means I add no new screen or argument. Navigating pushes onto the stack, so back from my widgets should return to the market. I'll also update the kdoc to mention 我的组件.

The my-widgets screen test should follow the user's real path. It should open "widget_screen", wait until the series tab 黑曜系列 shows, tap 我的组件, and then check that "卡片#2" appears and that the current back stack entry's route is "widget_my_screen". That proves the tap really navigates. It does not just find text that happens to be on screen.